The Chrome Tabs loading view model no longer builds against the current shared code. The coroutine launch helper, the chrome tabs model and the casino analytics tracker have all been reworked, and this class still calls their old forms. The other view models in the casino game flow are already moving to the new forms. This class should be brought in line with them so the module compiles again. Its behaviour must not change: which view actions are sent, which handler receives each error, and what is tracked in analytics for game-opening failures.

Today every asynchronous entry point in this view model goes through a free-standing launchJob. That function takes the scope as an argument (viewModelScope, sometimes passed by name as scope), an onError handler and an action lambda. This applies to addMoneyIfNeeded, checkBonusAccount, onNicknameEntered, openGame and startGame. The branching also reads two boolean flags on chromeTabsModel, isNeedTransfer and isNoLoyalty. Error handling for game loading reports to myCasinoAnalytics.trackGameCasinoError with an errorId argument.

The need comes from the shared APIs. Launching is now an extension on the scope, viewModelScope.launchJob, with the work in tryBlock and the handler in catchBlock. The neighbouring AggregatorGameViewModel already uses that shape. Its remaining action arguments are being renamed to tryBlock at the same time. The model flags are now needTransfer and noLoyalty, and the analytics parameter is now errId. Until every call site matches, this file fails to compile, so the work is a mechanical migration with no intended change in behaviour.

For each launch, the old onError moves to catchBlock and the old action moves to tryBlock. The handlers stay the same. addMoneyIfNeeded, checkBonusAccount and startGame keep ::onError. openGame keeps ::processLoadGameException. onNicknameEntered keeps its lambda that wraps the throwable with ServerErrorResponse.throwServerError before calling onError. I keep the lambda bodies as they are, including the sendInViewModelScope calls, because the ordering inside them matters. For example, startGame awaits refreshBalance before it navigates or sends the browser event when needTransfer is false. None of these calls passes a dispatcher or a success callback. So I only rename arguments and add nothing. The new helper probably defaults its context the same way the old one did, but I still need to look at its signature to confirm that.

The other option the code suggests is to keep a thin wrapper with the old free-function signature that forwards to the extension. That would leave this file unchanged. But it keeps two ways of launching alive while the sibling view models are clearly dropping the old one. Renaming at the call sites is cleaner.

There are a few edge cases. In AggregatorGameViewModel the onSuccess callback goes away and router.exit moves to the end of tryBlock. That means an exception thrown by exit itself would now reach catchBlock. Nothing here used onSuccess, so this view model is not affected, but it is worth knowing when I review the helper. The flag renames must keep their polarity: continueLoading still calls checkBonusAccount when noLoyalty is set and openGame otherwise. addMoneyOrStartPending still calls addMoneyIfNeeded only when needTransfer is true. In processLoadGameException, both branches pass the same values under the new parameter name: the NICKNAME_REQUIRED_IN_OPEN_GAME_ERROR_ID constant for NicknameRequiredException, and throwable.errorId for ServerExceptionWithId. I also need to check other callers of the old launchJob, the old model properties and the old analytics parameter across the module. Any fakes of the tracker used in tests probably need the new parameter name as well.

Tests should pin down the behaviour the migration could break. A failure from checkActivationUseCase or balanceInteractor should reach onError. A failure from createNicknameUseCase should arrive wrapped by throwServerError. Failures while opening the game should be routed to processLoadGameException. A NicknameRequiredException should produce a tracked error with the nickname-required id and the model's gameId, followed by a Reset action. A ServerExceptionWithId should be tracked with its own id. Finally, the needTransfer and noLoyalty branches should pick the same paths as before.